In InstallLibraryActivity, the body of doInstallVerify sits inside a bare block: a pair of braces with no condition, loop or scoping purpose. It does nothing, adds an extra level of indentation to the whole MD5 check, and makes readers wonder whether a condition was meant to be there. The method should read as straight-line code at normal indentation, with exactly the same behaviour: log the hash, install if known good, show the error dialog if known bad, otherwise ask the user to confirm. This is cleanup only. Nothing visible to users should change.

Right now doInstallVerify computes the MD5 with FileUtil.getMD5 and then opens an anonymous block. Inside it, it logs the path and hash. If the hash is non-null and in LibraryInstall.KNOWN_GOOD, it calls doInstallAction. If it is non-null and in KNOWN_BAD, it shows an OK-only alert with the known-bad title and message. Otherwise it shows the unverified warning, where OK triggers doInstallAction and Cancel does nothing. The block declares no local variables of its own. The `md5` variable lives before the block, so the braces don't limit the scope of anything, and there's no reason to keep them.

I'll delete the braces and move everything inside back one indentation level. Every statement, condition and string resource stays exactly as it is. That includes the awkwardly spelled `unknwon` resource names: renaming them would ripple into the resource files, which this cleanup shouldn't touch. I'm also keeping the comment about a null hash falling through to the unverified branch, because it still describes the behaviour correctly. I considered folding the repeated `md5 != null` checks into one early guard. That would change the structure of the branches, though, and I want this to be purely mechanical.

The main risk is unbalancing the braces. I need the if/else-if/else chain to close, then the method. The anonymous OnClickListener inside the unverified branch has to keep its own braces and still capture `file`, which is final, so that still works. Because the code keeps the same order and the same calls, the sequence of dialogs and installs is identical.

There's a similar small tidy-up elsewhere: JniLibrary's isValidLibrary uses `4l` as a long literal, and I'm changing it to `4L` so it isn't mistaken for 41. No behaviour change there either. No new tests are needed for pure reformatting. If there is coverage of doInstallVerify, it should still show the three outcomes: a known-good hash installs directly, a known-bad hash shows only the error, and an unknown or null hash asks for confirmation before installing.